The logout confirmation flow in the settings fragment uses misleading local names. The variable called `alertDialog` actually holds an `AlertDialog.Builder`. The real dialog is called `show`, which reads like an action, not an object. The intent that opens the register/login screen is called `mainIntent`. This makes the dismiss handlers and the logout path harder to read and review. I'd like the names to say what each object is, with no change to how logout behaves.

In `showLogoutDialog`, the builder is created under the name `alertDialog`. It inflates a layout, gets `setView` and `create` calls, and then `show()` returns the real `AlertDialog`, which is stored in a final local named `show`. Both the cancel and confirm click listeners call `show.dismiss()`. The confirm listener then sets `PreferenceCache.getInstance().setLoggedOut(true)` and calls `logout()`. In `logout`, the intent aimed at `RegisterLoginActivity` is named `mainIntent`. The logic is fine; the names are the problem. A reader sees `alertDialog` and assumes it is the dialog, sees `show.dismiss()` and has to think twice, and sees `mainIntent` and expects a main screen.

I'll rename the builder to `builder` and the returned dialog to `alertDialog`, so the dismiss calls read as `alertDialog.dismiss()`. I'll rename the intent to `loginIntent` to match the activity it starts. I'm doing this as a pure rename rather than something bigger, such as moving the listener wiring before `show()` or dropping the redundant `builder.create()` call whose result is discarded. The existing comment explains that the handlers are wired after `show()` because they dismiss the dialog it returns, and I don't want to change behaviour in a naming cleanup. The unclear view lookups and the repeated `refreshList()` calls stay exactly as they are.

All three names are method locals, and `alertDialog` becomes a fresh final local that the anonymous listeners capture. So nothing outside these two methods needs touching, and the code must still compile with the captures valid. No behaviour changes, so no new test is needed. If there is an existing UI test of the logout dialog, it should still pass: cancel dismisses, and confirm dismisses, stores the logged-out flag, and opens the register/login screen.